The password-reset success path in ForgetPwdSetPwdActivity still uses the old event, response and user-saving names (FinishActivityEvent, response.BaseResponse, saveUserInfo). The login, register and bind screens now share one set of names, and this screen needs to match them. Until it does, the reset flow is out of step with the rest of the account code. Its result handling should also be reachable on its own.

Today onResetResult is private and takes a BaseResponse from the response package. On code "200" it shows reset_suc, saves the first element of returnJson as a UserInfo through AppUtils.saveUserInfo, posts FinishActivityEvent and then LoginEvent, and finishes. Any other code shows the server message. The sibling screens (SetPwdActivity, LoginActivity, BindActivity) are moving to app.response.DataResponse, AppUtils.saveMemberInfo and event.FinishEvent. This screen should follow them rather than keep its own aliases. The earlier steps that close on the finish event, such as ForgetPwdActivity, probably subscribe to FinishEvent, and they still need a look to confirm it. If they do, posting the old class would leave them open.

I keep the order as it is: save the user first, then the finish event, then LoginEvent, then finish(). I also keep the "200" string check. I widen onResetResult to package-private so a test can call it directly, matching onRegisterResult and onLoginResult. A test should feed a "200" DataResponse whose returnJson is a one-element list of UserInfo. It should then check that the user is saved, that FinishEvent comes before LoginEvent, and that the activity finishes. With a non-"200" code, the test should check that no events are posted.